The archive's endless-scroll listener crashes when the provisionals list is empty. Setting it up on an empty list fails while it looks up the oldest date, and scrolling near the end of an empty list also fails when it fetches the last item. An empty archive should just show nothing, with no crash.

The constructor stores the layout manager and the provisionals list. It then picks a folder id, depending on the debug pref for showing provisionals from all folders, so it can find the oldest known date. With an empty list there is no customer to base that lookup on, and it probably fails when it reads the first entry. In onScroll, a load fires once the visible window nears the end and the item count differs from mPreviousTotalAmountOfItems. Inside that branch it reads mListOfProvisionals.get(size()-1), which is index -1 on an empty list and throws. The existing comment already says so.

I'll return early from the constructor when the list is empty, because the oldest-date lookup has nothing to work with. In onScroll I'll add an emptiness check to the load condition. I put the check before woringThreadRunning is set and before mPreviousTotalAmountOfItems is updated. That way an empty list leaves no worker marked as running and keeps the count state unchanged. Once items appear, a later scroll can still trigger a load. Tests should build the listener with an empty list and scroll it, expecting no exception and no load. After the list fills, a scroll near the end should still load.